The mapper in app.toolbar that turns a key label into a KeyboardButton needs to go by the name ToolbarHelper. The dependency-injection component and other callers must refer to it under that name so the project still builds and behaves as before.

Today the input method component imports app.toolbar.KeyButtonMapper, and its factory returns new KeyButtonMapper(1) for case 8. The class is an EntityMapper<String, KeyboardButton> whose kind is only the index the DI gives it, and every case uses the same mapping. The rename keeps the package, the constructor taking an Int, and the mapping. So in this component only the import and that one constructor call change, and case 8 still passes 1. Why the class gets this particular name is unclear to me. I could keep the old name alive with a typealias, but that would leave two names for one class, so I rename every use instead.

Other references still need checking. The repository test builds FontKeyboardMapper(KeyboardCaseMapper(...)) and has to switch too, and other files probably reference the class as well. A test should confirm that mapping through the renamed class still yields the same buttons and variants.